Threshold changes made by dragging the range bar in settings are never saved, and toggling the alarms enable switch doesn't persist either. Also, when several pointers sit at the same value, dragging right grabs one that can't move right. Changes should stick, and stacked pointers should drag naturally.

Today OnValuesChangedCallback gives onValuesChanged an empty default body. SettingsFragment registers an anonymous callback that overrides nothing, so the thresholds move on screen but nothing reaches saveSettings. I'll make the method abstract, so any implementer has to handle it. In the fragment I'll copy values[0..3] into urgentLowThreshold, lowThreshold, highThreshold and highThresholdAlarm, then save; the fifth value stays unused. I'll also give enableSwitch an OnCheckedChangeListener that sets alarmsEnabled to 1 or 0 and saves. Other implementers of the interface probably exist and still need a look.

On ACTION_DOWN the loop takes the nearest pointer using a strict less-than, so ties go to the lowest index. If pointers are stacked, that one probably can't pass its higher neighbours. I'll add a tie-break: when values[i] equals values[dragged] and the touch lies to their right, take the later index. A test should stack pointers, touch just right of them, and check the last one moves. It should also check that a touch on the left or an exact hit still picks the first.